The app's test classes label their Javadoc comments and section dividers with journey codes such as "J31–J38", "J06/J36" or "J28", for example "J31: my home page lists…". These codes mean nothing to anyone reading the tests. They point to a numbering that the code never explains, and they will go stale. The comments should describe what each test covers in plain words, with no journey codes. What they say about behaviour should not change. A reader should be able to see what a test covers without already knowing the numbering.

At the moment the class comment on PeopleTest reads "J31–J38: home pages, notices, profile, other users, follows, messages, hidden list, history." Most test Javadocs there also begin with a code. myHomePageShowsWorksAndNoticesAndDeletesANotice starts with "J31:", writeANotice with "J32:" and editMyProfile with "J33:". Others carry combined or qualified forms, such as "J34/J36:", "J06/J36:" and "J36, the messages tab:". The prose after each code is already a good description of what the test does. The codes are the only part that needs an outside key to make sense.

The cause is plain. The labels come from a journey numbering that lives outside the test sources. A reader of PeopleTest cannot tell what "J35" is, and "J06" appearing in a people test makes that worse. The prose after the code already says everything the test checks, so the codes add nothing and should go.

My approach is to drop the code prefix and capitalise the sentence that follows. Where the code was doing some work, I reword instead. "J31, the other parts: my series…" turns into "My home page's other parts: my series…", so it still reads as the rest of the home page tests. "J33, the avatar: the picture picker…" turns into "My avatar: the picture picker…". "J36, the messages tab:" becomes "The messages tab:". One alternative is to keep the codes and add a legend, but that only adds upkeep. Another is to rename the test methods, but the method names are already descriptive. I leave them, and everything else in the test bodies, alone.

The edge cases are the multi-line Javadocs, where only the first line carries the code. Here I must keep the rest of the sentence intact, as in the message-centre comment and the letter-from-home-page comment. The class Javadoc also has to lose its range and keep its list of topics. I must be careful with the text around the avatar comment, the notes about PictureSelector and putIntentResult. That text explains why the test works the way it does and should stay word for word.

Other test classes use the same codes. LibraryTest has them in its class comment, in "// ================= J28 =================" dividers and in its Javadocs. Its dividers should name the area instead: "the library tab", "creating a book list" and "managing my book lists". WriteWorkTest has "J24, J25:" in its class comment and a "J27:" inline comment inside a test body. I'll need to search the whole test tree for any remaining pattern like J followed by two digits. I also need a look at whether any document outside the tests refers to these codes.

Since only comments change, no new test is needed and the existing tests' behaviour must stay exactly the same. The check that matters is that the suite still compiles and passes unchanged, and that a search for the journey codes in the test sources comes back empty. That confirms the cleanup is complete and nothing else moved.